The resources screen still uses the old capitalised spacing tokens, BraroriaSpacing.Xl and BraroriaSpacing.Xs. The spacing object now names its members in lower camel case, as s, m, xs and xl. The screen should use those names so it compiles and stays consistent with the rest of the UI.

ResourcesScreen pads its centered empty/error column with BraroriaSpacing.Xl. ResourceSectionCard and ResourceItemRow space their text columns with Arrangement.spacedBy(BraroriaSpacing.Xs). The new browse components, CourseCard and CourseBrowseScreen, refer to BraroriaSpacing.s and BraroriaSpacing.m. That means the spacing object now exposes lowercase members. The capitalised references here probably no longer resolve, and they should be moved over.

I'll just rename each use to xl and xs. I won't add capitalised aliases back to the spacing object, because two names for one value invites drift. The values are meant to stay the same, so layout shouldn't shift, but I should check that the lowercase xl and xs are the same dp values the old tokens had. I also want to search the rest of the project for any leftover Xl, Xs or other capitalised spacing references. A build catches this better than a unit test, and a screenshot check of the resources screen would confirm the spacing is unchanged.